The analytics stores in CommonProperties (event, persistent, session, device, user and settings) hand out step-by-step chains, but nothing clearly records the values set along a chain or tracks them under the event's name when it finishes. I want one builder behind every chain that keeps each step's value and tracks the event when the caller sends it. The device-locale update, for example, should actually be delivered.

Each getter in CommonProperties returns Analytics2.newDefaultTracker() straight as a deeply parameterised step type, such as ChainStep1<...>, LocaleStep<TerminalChain> or MillisStep<TerminalChain>. It relies on whatever the factory's return type is to fit. The locale update in the handler post ends its chain with commit(). With a single builder now implementing TrackerBuilder, TerminalChain and every step interface, the factory probably hands back a general tracker type that no longer converts to each chain type on its own. So each getter casts to the raw step interface. I prefer that to making newDefaultTracker generic or adding one factory per chain, because the nested generic signatures stay in one place and callers still reach only the methods of the current step. The finishing call on TerminalChain is send, so the locale chain switches from commit() to send().

The casts are unchecked. If the builder ever stops implementing one of these interfaces, the failure is a ClassCastException when the getter runs, not a compile error. Other callers that still finish chains with commit() need a look. A test should call every getter without error. It should also check that sending a device-store chain tracks an event whose properties hold the locale under its parameter name.